The wallet and payment-amount code in the payment options screen uses bare numeric rounding modes, such as `setScale(2, 4)` and `divide(ratio, 1)`, and builds a fresh `new BigDecimal(0)` every time it needs zero. A reader has to remember what rounding mode 4 or 1 means, and the comments even explain the magic numbers instead of the code stating them. Please make the BigDecimal usage self-describing, using named rounding modes and the standard zero constant, so the limit checks, balance division and max-amount display are easy to audit. The results must not change.

The screen does all its money arithmetic with `BigDecimal`. The max-use label formats `wallet.maxPayNum` with `setScale(2, 4)`, which is half-up rounding to two decimals. The payable-sum check divides each wallet's balance and its computed input by `ratio` with `divide(ratio, 1)`, which rounds down and keeps the dividend's scale. Zero is built as `new BigDecimal(0)` many times over. It appears in the limit hint code for `detail.limit_min` and `detail.limit_max`, as the starting value for `totalElect`, `payableSum` and `allBalance`, in the min/max range checks, when resetting `input` for a zero minimum, in the non-editable `limitMax` check, and in the text-watcher validation.

Nothing is functionally broken. The trouble is readability. Integers 4 and 1 are `ROUND_HALF_UP` and `ROUND_DOWN`, but a reader has to look that up, which is why the comments restate it ("setScale(2, 4) rounds half up", "divide(ratio, 1) uses rounding mode 1"). In money code that is a real audit risk, because a silent mix-up between round-down and half-up would change what users are charged.

I'll swap each integer for the matching named constant: `BigDecimal.ROUND_HALF_UP` in the `setScale` call and `BigDecimal.ROUND_DOWN` in both `divide` calls. These are the same int values, so the overload and the behaviour stay exactly as they are. I considered the `RoundingMode` enum overloads, `setScale(2, RoundingMode.HALF_UP)` and `divide(ratio, RoundingMode.DOWN)`. They would be the modern choice, but they need a new import, and I want this edit to be a pure naming change with no chance of picking a different overload. The int constants are deprecated on newer JDKs, so moving to the enum may be worth a follow-up. For the same reason I'm not adding a shared `formatPrice` helper. I'll also trim the comments so they describe the behaviour without naming the removed magic numbers.

`BigDecimal.ZERO` replaces every `new BigDecimal(0)`. It is immutable and has scale 0, as the constructed value does. Every use is either `compareTo`, which ignores scale, or the start of an `add` chain, or a plain assignment to `input`. So `payableSum`, `allBalance` and the zero `input` keep the same scale and value they had before. `compareTo(...) != 0` on `limitMin` behaves identically as well.

Edge cases stay as they were. A ratio of 0 still throws `ArithmeticException` from `divide`. Empty or partial text such as "" or "." still throws `NumberFormatException` inside the text watcher's try block. Half-up on 12.345 still gives "12.35", and round-down on 100.00 / 3 still gives 33.33. No other file needs to change, and the string resources and messages are untouched.

A test should pin these values down. Formatting a `maxPayNum` of 12.345 must yield "12.35". Dividing a balance of 100.00 by ratio 3 must give 33.33 with scale 2. The payable-sum check must accept an input of zero when the minimum is zero and still reject out-of-range inputs with the `wallet_limit_sug` message. A ratio of 0 should still raise `ArithmeticException`. If these run before and after the change, they confirm it is behaviour-preserving.